Calling `track` on the Mixpanel handler currently writes a "platform" entry into the caller's own map. That write happens on a background thread. So callers must pass a mutable map, they later find an extra key in it, and they race with the thread if they keep using the map. Tracking should leave the caller's map exactly as it was.

Right now `track` starts a new thread. Inside that thread it takes `eventProperty` as is, or a fresh `HashMap` when it is null, and calls `put("platform","android")` before `trackMap`. For a non-null map, the mutation lands in the caller's object. Because it happens on the background thread, a caller that keeps changing the map after `track` returns, or passes an unmodifiable map, can hit a race or an exception. The Javadoc documents this as expected behaviour. `CleanerJobFinish` and `UpdateUser` also carry comments saying the caller's map receives the entry.

I'll make the copy on the calling thread, before the thread starts: `new HashMap(eventProperty)`, or an empty `HashMap` for null. The thread then only touches that private copy. Copying inside the thread would not fix the race, because the caller could still be changing the map while it is being copied. The copy is shallow, so nested values are still shared, but only top-level keys get written. I also need to update the Javadoc on `track` and the two wrapper comments so they no longer claim the map is changed. A test should check that the caller's map has no "platform" key after `track`, that an unmodifiable map works, and that null still sends only the platform entry.